The book repository no longer builds against the current annotation, library, storage and model code. Several collaborators it relies on have been renamed or reshaped: the reading-position parser, the library API class, how the auth token and empty boxes are obtained, the stored-field lookup, and the field names on the reading-position models. The repository needs to compile and run again against these APIs, with unchanged behaviour: the same highlight, bookmark and reading-position sync rules, the same fallbacks when remote calls fail, and the same data sent to the server.

Right now the repository reads the auth header through a `token` property on AnnotationApi and signals "nothing there" with `NullableBox.EMPTY`. It parses the reading-position response with PositionsParser and reaches the library endpoint through `LibraryApi.restApp.service`. It maps the library response with `IgnoreJsonElement.instance`, reads the local locator through `storage.getString`, and reads `location` off the remote BookReadingPosition. None of these match the shapes the surrounding code now exposes. The sync logic that uses them is fine. The highlight and bookmark timestamp comparisons, the post-and-ignore-failure pattern and the locator merge all stay as they are. What has to change is how the file reaches these collaborators.

For the two renamed classes I import them under their old local names: NotesParser as PositionsParser and LibraryService as LibraryApi. The constructor parameter type and the `.map(PositionsParser(api))` call then read exactly as before. I could rename every use in the file instead, but that spreads a pure rename across unrelated lines. Aliasing keeps it to two import lines. LibraryService exposes its service under a property named `service` instead of `restApp`, so the library call becomes `libraryApi.service.service`. That name is awkward, but it is what the type now offers.

The token is now reached through `getToken()`, and I change all four places that build a header. For the empty box I use `NullableBox.of(null)` everywhere EMPTY appeared. That covers the error fallbacks on every post, the remote-location error return, the missing or unreadable local location, and the two error handlers further down. That only preserves behaviour if `of(null)` yields a box whose `value` is null, the same as EMPTY did, so I should confirm that in NullableBox. The location-merge code relies on `.value` being null to decide that a side is absent.

The local location now comes from `storage.getBookField(b.cid, "location")`. I keep the existing null check and the catch-all. A missing entry and unparseable JSON must both still become an empty box rather than an error. I still need to look at whether getBookField returns null for a missing key the way getString did, or throws, since only one of those paths would then be taken. For IgnoreJsonElement I map through `INSTANCE::invoke`. The singleton is now reached that way. Why it is exposed like this is unclear, but the mapping result is the same Unit.

The reading-position models changed field names: the nested object on BookReadingPosition is now `position`, not `location`. I switch the BookPosition and BookReadingLocation constructions to named arguments at the same time. Both take several same-typed values in a row. BookPosition has two Ints and several Strings, and BookReadingLocation has a device name and a timestamp that are both Strings. A positional call would keep compiling silently if the parameter order shifted. The values themselves do not change: missing numbers are still sent as 0, missing strings as empty, and the device name is still Build.MODEL. The remote Locator is still built from href, type, position, relativePosition and partialCfi.

This goes with other renames in the project, such as BaseDialog's listener interface becoming Callback, and other call sites probably need the same treatment. For tests, I want the sync outcomes pinned down. A failing post still returns the local highlights or bookmarks. A failed remote reading-position request plus a missing local entry gives a BookReadingLocation with null local and remote and empty device name and timestamp. A stored locator still comes back as `local`. The reading-position body sent to the server should have each named field carrying the intended value.